The serialization scheme for tournament top responses is written against method and field names that do not match the standard Thrift API. It overrides `b` and `a` instead of `read` and `write`. It calls protocol methods like `e()`, `g()` and `o()`, and reads `schemeField.b` and `list.b`. Against the real Thrift library, this code does not line up with what `StandardScheme`, `TProtocol`, `TField` and `TList` actually provide. It is also hard to read.

I want this scheme, and the sibling schemes built the same way, to use the standard Thrift names. The wire format should stay the same, so responses still read and write correctly.

Today the scheme's two overrides are named `b` (reading) and `a` (writing). The read path calls `iprot.e()`, then loops on `iprot.g()` until a field whose `b` is 0. It switches on the field's `c` and dispatches three ids:
- Id 1 is a list of type 15, holding `TTournamentRating` elements read through `a(iprot)`.
- Id 2 is a struct of type 12, a `TTournamentTopInfo`.
- Id 3 is an i64 read by `iprot.o()`, followed by `setEndOfPeriodIsSet()`.

Anything else goes to `TProtocolUtil.a`. The write path calls `oprot.a()` with no arguments to open the struct. It then uses overloaded `a(...)` calls for field headers, the list header and the i64, and finishes with `c()` and `b()`. What these single-letter names mean is unclear from the code alone. They don't correspond to the Thrift `StandardScheme`, `TProtocol`, `TField`, `TList` or `TProtocolUtil` API, so the class can't be checked against that API.

The fix is to spell every call the way the Thrift library names it:
- `read` and `write` for the overrides.
- `readStructBegin`, `readFieldBegin`, `readListBegin`, `readI64` and `readStructEnd`.
- `writeFieldBegin`, `writeListBegin`, `writeI64`, `writeFieldStop` and `writeStructEnd`.
- `TField.type` and `TField.id`, `TList.size`, and `TProtocolUtil.skip`.

One spot is more than a rename. The opening `oprot.a()` takes no argument, but `writeStructBegin` expects the struct descriptor, so I pass `TTournamentTopResponse.STRUCT_DESC`. The class already loads that descriptor into a local and never uses it. I considered keeping the short names behind a small adapter layer, but that would preserve the opacity and only add indirection. Renaming in place keeps the control flow and byte sequence exactly as they are.

The behaviour must not move:
- The list count sizes the `ArrayList` and bounds the loop. A negative count still makes the constructor throw `IllegalArgumentException`.
- An empty list still leaves `top` empty but non-null.
- A field with a mismatched type code is still skipped, not misread.
- On write, `top` and `topInfo` are emitted only when non-null, and `endOfPeriod` only when `isSetEndOfPeriod()` is true.
- `validate()` still runs after reading and before writing.

Other code has to move with this class. The nested calls now go to `read` and `write` on `TTournamentRating` and `TTournamentTopInfo`, so those types need methods under those names. That probably means their own schemes get the same treatment. The sibling schemes for bikes, best-race lists and rewards follow the identical pattern and need the same renames. I'll also look at the field-descriptor constant names in each generated struct, because at least one of them, the races descriptor, is referenced under a different name than the scheme currently uses. Anything else still calling the old one-letter entry points on these structs needs a look too.

A test should round-trip a `TTournamentTopResponse` through a real protocol. It should cover:
- A response with three ratings, a `topInfo` and a set `endOfPeriod`, which must come back equal.
- An empty `top` list, which must come back empty rather than null.
- A response with `endOfPeriod` unset, where I should check that field 3 never appears on the wire and the flag stays unset after reading.
- An unknown field id, and a known id carrying the wrong type code, both of which should be skipped without disturbing the other fields.

If there are serialized fixtures from before the rename, decoding them should be byte-compatible.